The recommended videos section currently renders its lead item and its child items as ordinary news rows, so videos cannot play where they appear. Each recommended video, including the lead, should show as a video row that plays in place, as viewers of a video section expect.

RecommendedVideoModel parses the lead from t.data.news into data.newsList and the children from t.data.value. It then hands both to NewsListConverterUtil.convertNewsItem and convertNewsList. Those converters build the generic news view models, such as NewsNormalViewModel or NoPictureViewModel, so the video payload on each News_list never reaches a playable view. The fix is a video-specific converter pair alongside the news ones. It produces VideoViewModel rows and fills videoPackage from VideoPackage.parser(news.video), with the cover and title taken from the item. I would rather not branch inside convertNewsItem, because other callers rely on its news layout.

The list converter should keep the existing rule of dropping items with an empty title. A null list should give an empty list. ClassID should fall back to mClassId when the item has none. I still need to check whether data.model and data.children are typed to accept VideoViewModel, and how VideoPackage.parser handles a missing video field. A test should assert that every child and the lead come out as VideoViewModel, that titleless items are skipped, and that the cover equals pic.